A comment's replies only ever show the first page. When a comment has more replies than fit in one response from the server, the rest never appear. Opening a comment's replies should show every reply, so that long threads come through complete.

Right now fetchReplies sends one request through CommentRequests.send with RequestBuilder kind 9 for illusts or 13 for novels. It stores page.first under the comment id in replies and ignores page.second, which is the next-page link, so everything after the first page is lost. My fix is to keep requesting with CommentRequests.next (ByteLambdaRequest kind 2 for illusts, 3 for novels) while page.second is non-null. I gather every page into one list and publish it to replies.value once at the end. That way the UI never sees a half-filled thread, and a failure partway through leaves the old value in place, since runCatching swallows the error.

I'm choosing to load all pages up front instead of paging on demand, because replies today is a flat map from comment id to a list, with no per-comment cursor. The novel-marker lookup elsewhere follows a similar next-page loop, though it stops as soon as the novel is found or there is no next_url. A test should feed a stub with two or three pages and check that the stored list holds every page's replies in order. It should also check that a single page with no next link behaves exactly as it does today.